In the redeem payment row, the "eligible/available" points text and the bolded eligible amount come from the same burn-point data but are set in two separate places, each behind its own check. This makes the binding hard to follow and easy to get out of step. Both views should be filled together from one place, and what the user sees should not change.

Today RedeemViewHolder fills totalUsableTotalAmount with a bold span inside one block. Later, after computing the delivery cost and setting pointsMessage, it checks mPaymentViewModel.getBurnPointData() != null a second time and only then sets totalCapping on totalUsableTotalCash. Both texts depend on the same burn-point data, so the second check repeats the first. I plan to build totalCapping and set totalUsableTotalCash inside the existing block, right after the bold span, and delete the later guarded block. RetryRedeemViewHolder has the same split with totalCashValue, so I'll fold it the same way to keep the two holders alike.

The main thing to confirm is that the enclosing block's condition guarantees getBurnPointData() is non-null. It probably is that same null check, but I need to read it. If it is stricter, the cash text would be set in fewer cases than before. Setting the text earlier is fine, because pointsMessage is a separate view. The status-2 branch that replaces the figures with "--/--" still runs afterwards, so it still wins. A test should check three things: "eligible/available" shows when burn data exists, nothing crashes and the text is left alone when it is null, and status 2 still shows "--/--".